The continuation classes in app.messaging, AuthoritativeStoreContinuation2 among them, are built on a local ContinuationImpl2 base and a CoroutineContinuation type rather than on the standard Kotlin coroutine types. As a result they cannot interoperate with ordinary Kotlin suspend machinery. They should work directly with the standard Kotlin continuation types.

AuthoritativeStoreContinuation2 currently extends ContinuationImpl2, and its constructor takes a CoroutineContinuation completion. It passes that completion to super and keeps the MDCoreAuthoritativeStoreImpl as its store. The state fields it carries, such as result, savedState0, savedState1, savedFlag0 and savedFlag1, do not depend on the base type. So I only need to switch the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and import both. Wrapping or adapting the local types would keep two parallel hierarchies alive, and replacing them directly avoids that.

The same swap has to happen in every sibling continuation, including MDCoreDataFetcherContinuation, FetchContinuation, DeltaHandlingContinuation and OrchestratorContinuation, and in SearchFlow's collect signature and local scope variable. If I miss one, compilation or calls break. I still need to check the callers that construct AuthoritativeStoreContinuation2: they must now pass a real Continuation. I also need to check that invokeSuspend and the other overrides match ContinuationImpl's signatures. A test should resume a suspended store call through this continuation and check that the result reaches the completion.